The battle screen's input and drawing code is full of bare numbers: game actions switched on as 1, 2, 5, 6 and 8, key codes like 42, 35, 48, 49 and 51, anchor bit tests against 8, 1, 32 and 2, a sprite transform of 2, and text modes of 0 and 1. Reading it means knowing the platform constant tables by heart, and mistakes are easy to make. I want these values written by name so the handlers and drawing helpers read plainly, with no change to how the game behaves. The menu screen's text-mode calls should match.

Right now the key handlers switch on the result of getGameAction using raw integers. The press handler tests 1, 2, 5, 6 and 8, and the release handler groups 1, 2, 5 and 6. In the default branch, the soft-key checks compare the key against lists that mix 42 and 35 with vendor codes such as -21, 21, -6, -22, 22 and -7. The numeric keys are handled as 48, 49 and 51. The mirrored-sprite helper, drawAnchoredSprite, tests anchor bits 8, 1, 32 and 2 and calls setTransform(2). Its many callers in the arm and barrel drawing code pass 2 as the last argument. The menu loop switches textRenderer between modes 1 and 0 to mark the selected item.

Nothing is broken. The cost is in reading the code. A reader has to recall that game action 5 is RIGHT and 6 is DOWN, that 42 is the star key, and that anchor bit 2 means vertical centre while transform 2 means mirror. The same literal 2 means different things a few lines apart, which is exactly where someone editing this code would slip.

My plan is to replace each literal with the platform constant it already equals. Inside the Canvas subclass, UP, LEFT, RIGHT, DOWN and FIRE can be used directly. The key codes become Canvas.KEY_STAR, KEY_POUND, KEY_NUM0, KEY_NUM1 and KEY_NUM3. The anchor tests become Graphics.RIGHT, HCENTER, BOTTOM and VCENTER, and the transform becomes Sprite.TRANS_MIRROR. All of these are static final ints, so they stay legal as switch case labels, and the compiled values are identical. For the text modes I'll use TextRenderer.NORMAL for 1 and TextRenderer.HIGHLIGHT for 0. I need to confirm that TextRenderer declares them with exactly those values, and add them if it doesn't. The MenuCanvas calls to setMode get the same treatment so both screens agree.

Some values I'll leave as numbers. The vendor soft-key codes (-21, 21, -6, -22, 22, -7) have no standard constant, so naming them would mean inventing my own. The composite anchors passed into drawAnchoredSprite (36, 40, 24, 33) could be written as OR'd Graphics flags. I'm keeping this pass to the single-flag values, though, so the edit stays mechanical and easy to check. One oddity is worth a separate look: callers pass a transform value as the final idx argument, but the helper's body sets TRANS_MIRROR itself rather than reading idx. I'm not touching that here, because this change must not alter behaviour.

Correctness depends on every mapping being exact. The values are UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, KEY_STAR=42, KEY_POUND=35, KEY_NUM0=48, KEY_NUM1=49 and KEY_NUM3=51. For Graphics they are HCENTER=1, VCENTER=2, RIGHT=8 and BOTTOM=32, and TRANS_MIRROR is 2. A wrong swap, such as LEFT for RIGHT or VCENTER for HCENTER, would still compile and would quietly misroute input or shift sprites. So I'll check each replacement against the value it removes, and not trust the pattern.

For testing, the goal is to show nothing has changed. Each direction and fire press should still move the cursor or shoot in every cursorCol state, in both the press and release handlers. Star and pound should still open the menu and pause. Keys 0, 1 and 3 should still act on the camera in phase 0. Mirrored arm and barrel sprites should land in the same positions with the same flip. The selected menu item should still be the only one highlighted, and plain labels should still draw in normal mode.